Choosing a seat on the second leg of a trip goes wrong in several ways. After I switch to the second leg's tab and tap a seat, the seat map jumps back to the first leg. The leg names on the tabs can also disappear when the tab layout refreshes its views. And when I go back to the list of legs, the second leg still says "Choose a seat" instead of "Seat chosen". The seat map should stay on the leg I picked, the tabs should keep their names, and the trips list should show the seat I just chose.

In the generated seat reservation binding, `onFieldChange` sets the same bit (0x1) whatever observable field changed. `executeBindings` then resets the flags without reading them, and whenever the pager has an adapter it calls `viewPager.setCurrentItem(uiState.getPage().get(), false)`. So holding a seat, which updates the selected seats text, also re-applies the stored page. If that page still points at the first leg, the pager snaps back to it while the user is on the second leg. That is the jump.

The fix I prefer is to make the binding track which field changed. `onFieldChange` will set `0x2L << localFieldId`, which leaves 0x1 to mean the view model was set. `executeBindings` will copy `mDirtyFlags` into a local before clearing it. The pager is only moved when the page field (0x8) or the view model (0x1) is dirty. I am assuming the page is the field whose id maps to 0x8, and I need to check that against the field ids the binding registers. The other way out would be to write the current tab back into `uiState.getPage()` on every swipe, so the rebind sets the right page anyway. But that puts pager position into the view model as a side effect and still calls `setCurrentItem` on every unrelated change. Only re-applying the page when it actually changes is the honest behaviour.

The tab labels are a separate problem. `SeatAdapter.bindTab` only writes the title into the view's `android.R.id.text1`. TabLayout keeps its own text per tab and writes that into its views when it updates them, so an empty tab text can blank the label. When the view is a `TabLayout.TabView`, I will also set `tab.text` to the same title, so both stay in step.

The stale trips list comes from `TripLegSelectionFragment` loading metadata only in `onViewCreated`. When the seat screen finishes and the trips screen resumes, nothing reloads the legs. Moving the load into `onResume` refreshes it every time the screen comes back. The launch still runs in `viewLifecycleOwner.lifecycleScope`, which is valid at resume. The cost is an extra repository call on each resume, which seems acceptable for showing correct status. I should check that results arriving twice don't duplicate list items. The adapter is probably replaced rather than appended to, but I need to confirm that.

The existing test `choosingALegOpensItsSeatMap` only checks the extra and that a cell is clickable. I will replace it with one test that walks the whole flow. It keeps the `ActivityController` so it can pause and stop the trips activity, and it checks that row 1 starts as "Choose a seat". It clicks the first leg and checks that the extra equals `LEG`. Then it opens the seat activity and checks both tab labels through their custom view's text1. It clicks the second tab and idles the main looper a second so the page settles. Then it clicks cell 301 and waits for the selected seats text to read "11".

At that point the test pins down the two regressions: the pager's `getCurrentItem()` is still 1 and the second tab still reads "New York - Philadelphia". Finally it finishes the seat activity, restarts and resumes the trips controller, and waits for row 1 to read "Seat chosen". Two small helpers keep this readable: one for a row's status text and one for a tab's text. I will also tidy the fully qualified TextView cast into an import.